The image-loading abstraction that playback notifications and the media session use to fetch artwork still goes by ImageLoader. Callers across the project now refer to it as BitmapLoader, so this service should use that name too. Otherwise the build stays inconsistent and plugging in a custom artwork loader is confusing.

In PlaybackService, the builder setup reads builder.imageLoader into a local typed as ImageLoader. If that local is null, it builds a ScaledImageLoader whose maxSize is bitmapSize * 2 - 1 and wraps it in a DecodingImageLoader. It then wraps whatever loader it has in a ScaledImageLoader sized to bitmapSize and stores that back on the builder. The interface is being renamed to BitmapLoader elsewhere. So here I only need to switch the import and the two local declarations. The sizing logic, the 320dp minimum and the API 29 handling stay as they are.

I'm not renaming the builder field imageLoader or the concrete classes DecodingImageLoader, LimitedImageLoader and ScaledImageLoader in this pass. Their names are user-visible and can follow separately. I still need to check that those classes implement the renamed interface, and that no other file here imports the old name. A test only needs to confirm that the default loader chain is still built and that a custom loader set on the builder is still wrapped in the bitmapSize scaler.